Letter templates whose text contains an apostrophe or a backslash break when the editor loads them. An apostrophe ends the JavaScript string early, so the text fails to load or comes out mangled. Every template should load intact, with all its quotes and backslashes kept.

Today Letter_page reads the template asset line by line and appends the two characters backslash and n to each line. It then builds a javascript:readTextFile('...') URL from the result. Nothing else is escaped, so an apostrophe closes the literal, and a backslash in the text starts an escape sequence the author never meant. The EditorTest check asserts that the text contains no quote at all. That only keeps templates apostrophe-free; it doesn't make the loader handle them. I escape each line before appending the newline marker. Backslashes are doubled first, then every ' becomes \'. If the order were reversed, the backslash just added in front of each quote would get doubled too.

In the test, the check for everyTitleOfEveryCategoryLoadsAText changes from "no quote anywhere" to "no unescaped quote". I strip escaped backslash pairs and then escaped quotes from the text, and assert that no ' is left. Stripping the doubled backslashes first stops a sequence like \\' from passing as an escaped quote. The comment above that test needs updating to match.